The delivery options bottom sheet binding reads the bottom sheet's paymentVisible and splitPaymentDetailsVM by direct field access. Those values now have to be reached through the bottom sheet's public accessors. Without that, the binding no longer compiles or stays consistent with the bottom sheet's API. The payment section and split-payment details should bind exactly as before.

In BottomsheetDeliveryOptionsBindingImpl, executeBindings reads bottomsheet.paymentVisible directly and passes the result to updateRegistration(0, ...) so it can observe changes. Inside a nested branch it reads bottomsheet.splitPaymentDetailsVM the same way. Both reads are guarded by a null check on bottomsheet. These fields are probably becoming private, or turning into properties exposed only through getters, perhaps after a Kotlin conversion. Once that happens, direct access breaks. I'll switch both reads to getPaymentVisible() and getSplitPaymentDetailsVM() and keep the null guards and the registration order as they are.

The generated comments still say bottomsheet.paymentVisible. That is fine, because data binding resolves the same expression through getters. The bottom sheet class needs to expose exactly these getter names, and any other direct reads of these fields elsewhere probably need the same change. A test should inflate the sheet and confirm two things: the payment section's visibility still follows paymentVisible, and a null bottomsheet is still tolerated.